When the stream ends mid-read, the read routine zeroes bytes outside the range the caller asked to fill. On an immediate end it clears the whole array, and on a partial read the cleared span ignores the offset. Callers that pass a shared buffer with a nonzero offset lose unrelated data. Only the requested range should ever be cleared.

The loop reads into buffer at offset + bytesReadTotal for count bytes, so count is the amount still wanted. When read returns -1, the partial branch calls Arrays.fill from bytesReadTotal to buffer.length. That start ignores offset, so it can overwrite bytes already read, and it runs to the end of the array. The immediate-end branch fills the entire buffer. Both branches should be limited to the caller's window. The partial case becomes offset + bytesReadTotal up to offset + bytesReadTotal + count, which is the unread rest. The immediate case becomes offset up to offset + count, which equals the full request because bytesReadTotal is 0 there. The exception for a partial read and the silent return for an immediate end stay as they are.

The readFully method in StreamBinaryAccessor has the same two fills and a comment describing the whole-array behaviour. I'll make its fills use the offset-based range and update the comment so the two classes stay consistent. Tests should use a prefilled buffer with a nonzero offset and a count smaller than the array. For an empty stream, bytes outside the range must be untouched and the range zeroed. For a short stream, the bytes already read must be kept, the tail zeroed, everything outside the range preserved, and the IOException still thrown.